The CrossPromotion message class in the generator proto package does not use the standard protobuf Java API. Its bytes accessors, byte setters, parseFrom/parseDelimitedFrom overloads and parser type are written against unclear short type names under c.i.e rather than the normal com.google.protobuf types. Code that holds ordinary ByteString, ExtensionRegistryLite or CodedInputStream values cannot call these methods directly. The class should expose and use the ordinary protobuf-lite types, consistent with the sibling message classes, so callers can use it like any other lite message while its behaviour stays the same.

Right now this class is a hybrid. It already extends com.google.protobuf.GeneratedMessageLite, but everything around it refers to c.i.e.d1, c.i.e.i_2, c.i.e.j, c.i.e.r_2 and a fully qualified c.i.e.a. Reading the call sites, their roles are clear. i_2 is the byte-string type, with v(String) building one from a string and M() turning it back into a UTF-8 string. r_2 is the extension registry parameter on every parse overload that takes one. j is the coded input stream. d1 is the parser type used for the PARSER field, the parser() accessor and the case-6 branch of the method dispatch. c.i.e.a provides checkByteStringIsUtf8. The meaning of each short name is unclear on its own, and the public signatures leak them to callers.

I want this class to speak only the standard lite API. That means ByteString for the four getXxxBytes getters (pkg, iconUrl, title, intentUrl) and their private setXxxBytes counterparts. It means ExtensionRegistryLite and CodedInputStream in the parse overloads, and Parser<AppSharedProto$CrossPromotion> for PARSER and parser(). The method calls have direct equivalents: v becomes ByteString.copyFromUtf8, M becomes toStringUtf8, and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. GeneratedMessageLite extends AbstractMessageLite, so that protected static is reachable from this subclass.

I could drop the qualifier and call checkByteStringIsUtf8 unqualified, since it is inherited. I prefer to name AbstractMessageLite explicitly. That keeps the edit a one-for-one swap of the owner that was already being named, and it makes clear where the helper lives. It also matches what I'm doing in the sibling classes, which use AbstractMessageLite.addAll as well. I also considered keeping both sets of types with thin adapter overloads. That would double the surface and leave the unclear names in place, so a clean type swap is better. The method bodies that delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom stay unchanged, because those helpers already take the standard types. The throws IOException clauses on these overloads are already present here and stay as they are.

Edge cases to keep intact. Empty strings must still round-trip through copyFromUtf8 and toStringUtf8. Non-ASCII text in title or pkg must survive encoding in both directions. A byte setter given malformed UTF-8 must still be rejected by the check before the field is assigned. The double-checked locking around the volatile PARSER in case 6 must keep returning the same parser instance. Only the declared type of the local and the field changes there, not the logic.

This has to be done across the whole set of generated proto classes, not just this one. The DragDropGame, GameState and QuizResult classes get the same import swap. The list-based ones also move from b0.i_2 with G() to Internal.ProtobufList with isModifiable(), and t0 becomes MessageLiteOrBuilder. The QuizProto ones gain throws clauses they were missing. Any caller passing the old short-named types into parseFrom, or consuming getXxxBytes as i_2, will stop compiling. Those call sites probably need a look and a switch to ByteString and friends. The CrossPromotionOrBuilder interface should also be checked so that its declared getter return types agree with ByteString.

For tests, I'd build a CrossPromotion with non-empty and non-ASCII values for all four string fields. Each getXxxBytes should equal ByteString.copyFromUtf8 of the corresponding string. Serializing and reparsing through the byte[], ByteString, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, should each give an equal message. parser() should return a non-null Parser that parses the same bytes identically. Setting bytes that are not valid UTF-8 through the builder path should still throw.